The stub server our tests run against does not behave like the real backend in two places. The club summary should report the plain sum of all submitted scores (the app sends stars × 20) and the number of comments. Binding a phone to a visitor account should keep its username, change the password and store the phone. Tests built on these flows need this to be correct.

The club summary feeds the rating UI, and the app sends each comment's score as stars × 20. I want the stub to hand back totalScore as the raw sum of those values, so 100 and 60 give 160, and totalUserCount as the number of comments, not users or stars. That leaves the averaging to the client, as I believe the real service does. The current stub probably either lacks this aggregation for /club/detail/summary or computes something else, so I need to check how it stores comments per clubId. A test should post two comments to club 13 and assert both numbers exactly.

For /regist/phone, a visitor registers, requests a captcha through /captcha/findGain with type 1, then binds with oldUsername set to the guest name. The tempting choice is to let the phone become the new username. But the client clearly keeps referring to the original one, so I want the existing account updated in place: phone set, password replaced, username untouched. The test should clear mCookie so it isn't riding the old session. It then logs in with the guest name and the new password, and checks through /user/info type 7 that the username is unchanged and the phone is stored. The new ClubViewTest coupon flow also relies on stub friend and union endpoints, which may need a look.